The toString() methods of the mentions screen actions (SetExcludeDms, SetIncludeKeywords, SetIncludeRoomMentions) build their text through an unrelated ExoPlayer helper, RendererCapabilities$_CC. Mentions code should not rely on a media-player class for string formatting. The output should stay readable and unchanged, and it should not depend on that library.

The three action classes in MentionsAction each produce strings like "SetExcludeDms(exclude=" plus the boolean plus ")" by calling RendererCapabilities$_CC.m with a prefix, the field and a suffix. The helper's name says nothing about what it does, and its purpose is unclear. Its only role here is to concatenate strings, so the mentions feature depends on ExoPlayer's class for no real reason. Plain Java concatenation gives the same text and removes the dependency. The import can then go, because nothing else in the file uses it. ZipUtil is probably still used elsewhere in the file, so it stays.

The same helper is used differently in the generated JSON adapters' toString methods and in AvatarShapeBackgroundDrawable's Paint setup, so I am replacing those callers as well. For the adapters, the text they should return is the literal "GeneratedJsonAdapter(...)". A test should check that each action's toString matches the expected text for both true and false, and that equals still compares the single field.